When the audio cache service receives a download request for a track that is already cached, the download notification stays up, because the service never leaves the foreground. A repeated request for a cached track should end with no lingering download notification.

The download path of AudioCacheService probably calls startForeground as soon as a DOWNLOAD intent arrives, before it knows whether the URI is already in the cache index. When the track is cached there is nothing to download, so the completion path that would normally drop the foreground state and clear the notification probably never runs. The user is left with a stale "downloading" notification. The fix belongs in the service: on the already-cached branch it has to stop foreground, or skip it entirely, just as a finished download does. I still need to check that path.

For the test I extend the existing cache-then-delete scenario. After the first download completes and the AUTOPLAY broadcast is asserted, I send a second DOWNLOAD for the same URL with startId 2 and assert isForegroundStopped on the shadow. The later DELETE command then moves to startId 3, so the start ids stay distinct.